The runtime-permission checks in CallerActivity compare the SDK version against the bare number 23. That hides their meaning, since 23 is Android 6.0 (Marshmallow), where runtime permissions begin. The checks should say what they mean so readers and lint tools can follow them, with no change in behaviour.

CallerActivity checks `Build.VERSION.SDK_INT >= 23` in two places. One is in `requestCallPermission`, before it calls `checkSelfPermission` for CALL_PHONE. The other is in the click handler that sets `callToId` and then either requests permission or calls directly. The nearby comment already explains that below API 23 the permission is granted at install. The literal 23 is the Marshmallow level, and `Build.VERSION_CODES.M` says that by name. Android lint and the usual version-check idiom also recognise the named constant. I'm replacing only the literal, not restructuring the checks, so the behaviour does not change.

`VERSION_CODES.M` equals 23, and the `>=` comparison stays the same, so devices at API 23 and above still take the runtime-request path. Older devices still call directly. Both sites must change together so they stay consistent. A test would confirm that both paths are taken on the same API levels as before, split at 23.